The legacy location client's provider selection and setup use bare literals: "passive", "location", and plain numbers 1, 2 and 3 for Criteria accuracy and power. A reader cannot tell what each value means, and a wrong number would go unnoticed. The code should use the Android framework's named values, with behaviour left exactly as it is.

Today LegacyLocationClient sets currentProvider to "passive" and gets the location manager with getSystemService("location"). In the provider-picking method, any priority other than 3 builds a Criteria. Accuracy is 1 for priority 0 or 1 and 2 otherwise. Power is 3 for priority 0, 2 for priority 1 and 1 for anything else. If no best provider is found, "passive" is returned. Those numbers are the framework's fine/coarse accuracy and high/medium/low power values, but nothing in the code says so. The nested ternary for power makes that especially hard to check.

I want the same values expressed as Criteria.ACCURACY_FINE/ACCURACY_COARSE, Criteria.POWER_LOW/MEDIUM/HIGH, LocationManager.PASSIVE_PROVIDER and Context.LOCATION_SERVICE. The ternary structure stays, so the mapping per priority does not change. The 0–3 priority codes themselves stay as they are, since they are the app's own scheme, not framework values. FallbackLocationClient's "gps" and "network" strings and the Play Services priority codes should get the same treatment so the literals are gone everywhere. A test should confirm that priority 3 and a null best provider still yield the passive provider. It should also check each priority's accuracy and power on the Criteria passed to getBestProvider.